Choosing a travel time on the passenger publish form misbehaves. Any time in next calendar year is refused as "more than a year ahead", even when it is only weeks away. Reopening the picker after a time is chosen compares against that earlier choice rather than now. A time the picker refuses clears the field, yet publishing then goes through without a time. The driver form has the same faults.

The picker dialog seeds `calendar` from the time already in `carpool_pa_starttime`, if there is one. The confirm handler then uses `calendar.getTimeInMillis()` as "now" for the "不能小于当前时间" check. So once a future time is picked, reopening the picker and choosing an earlier time that is still to come gets refused. I capture `now` from the calendar before it is overwritten and compare against that. The upper bound only compares years: `d1.getYear() + 1900 >= dd.getYear() + 1901` rejects anything in next calendar year, including 1 January. I replace it with a strict `after` check against the current moment one year ahead, built with the deprecated `Date` constructor to the minute. A time exactly a year out passes. A Feb 29 start probably rolls over to 1 March through lenient normalisation, which is acceptable. Both refusals call `setText("")`. Publish validation only looks for the placeholder "请选择出行时间", so I also treat an empty field as missing.

CarPool_Boss_Publish has identical code and needs the same three fixes. The tests should cover three things. An empty field left by a refused time must give the "请选择出行时间" toast on publish. Picking this time next year must be accepted. Reopening the picker on that date and choosing 1 January 00:00 of next year must also be accepted.